The Moshi JSON adapters for the request classes check their non-null parameters (moshi, reader, writer) through a helper with an unclear name, o_2.e, imported from yb. Nobody reading the code can tell what that call does, and it ties the adapters to an opaque helper. The checks should call the standard Kotlin runtime null-parameter check so the intent is obvious. The null-checking behaviour and the messages naming each parameter must stay as they are.

Each adapter, including RemoteOccasionallyActivateRequestJsonAdapter, calls o_2.e(value, "name") three times. The constructor checks moshi, fromJson checks the reader, and toJson checks the writer. From the argument pairs and where the calls sit, this is probably just a non-null parameter assertion, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and is the usual form for this check, so swapping it in keeps each call site the same shape and makes it readable. I'd rather not write a hand-rolled Objects.requireNonNull. That would change the exception message and how the check reads compared with the other adapters in the set. Whether o_2.e really throws the same exception type and message as checkNotNullParameter still needs a look before I call the two equivalent.

The change is mechanical and spread widely. The import yb.o_2 becomes kotlin.jvm.internal.Intrinsics, and every call to o_2.e gets rewritten in this adapter and its siblings (ParkingPay, Login, ParkingCarAdd, FriendNumberAdd/Edit, and others). Other behaviour in the adapter stays as it is. A repeated subscriberIdentity key still keeps its last value, and toJson with a null request still throws the "Wrap in .nullSafe()" NullPointerException. The kotlin stdlib has to be on the classpath, and it probably already is. A test should pin down that passing null for moshi, reader or writer throws with the matching parameter name, and that a normal round trip of subscriberIdentity, set or absent, comes out unchanged.